Closing a released discussion does not survive an offline export and re-import. The round-trip test only compares the release's class, type, visibility, time, creator and delete mark, and its topics are always open, so a lost closed flag would pass unnoticed. The closed state of a release should come back intact after importing its exported XML, and the test should prove it.

The import round-trip test builds a topic through J66OfflineExportTest.topic, snapshots the rows with rows(topic[0]), exports to XML, and later compares against that snapshot. The bd_release query in rows lists id, class_id, type, visible_range, release_time, creater_id and delete_mark, but not is_close. The fixture never closes anything either, so is_close sits at whatever default it has and the test is blind to it. The underlying cause is in ReleaseDTO: the writer for isClose is named getClose(boolean), not a setter. A bean-style binder that looks for setClose probably never finds it, so the flag is likely dropped when the XML is read back. I will rename that method to setClose and fix its comment to match. I will keep isClose() as the getter because export relies on it.

The test needs two changes. First, it should select is_close from bd_release so the snapshot captures it. Second, it should set is_close = 1 on topic[1], the release id, before taking the snapshot. A value of 1 differs from the probable default, so a dropped flag shows up as a mismatch. If the flag stays at the default, the comparison passes no matter what import does. Other callers of getClose(boolean) still need a search so nothing breaks after the rename.